App scripts can already read, write and query views on the event's device database through context.event.db. They have no way to run a design document's list function, so any script that needs list output has to re-create it from raw view rows. Scripts should be able to call a list function with options and get its result back. The test suite should also cover a script that builds its document id and values at run time, not only one that passes literals.

Today the test checks three things. A change listener sees a document inserted with a literal id. The view call returns the limited number of rows. Reads and writes work. Nothing covers list functions. I want a script to call context.event.db.list with the design doc, the view, the list name, options and a callback, the same shape the view call already uses. The binding for that is probably in the script host and still needs a look. The test will call list on the sample design doc's sessions view with the titles list and limit 1. It will assert on the string built from result.total and result.titles.join(). The expected value is "4 Opening keynote".

That single assertion pins down several things. The list function receives the view rows with the limit applied. Total reflects the whole view, not just the limited rows. The list's JSON object comes back to the script as a plain object. I'll also change the insert so the id and value are concatenated at run time. That checks that documents built from computed values, not only literals, reach the database and fire the listener unchanged. The expected "yes" stays the same. The class comment should mention list functions.